In insertIntoLocalDB, the database adapter is held in a variable called msg and the looked-up sequence in one called Count. Neither name says what it holds, so the duplicate-serial guard is hard to read. The names should describe their contents, and behaviour must stay exactly the same.

Today insertIntoLocalDB builds a myDbAdapter and stores it as msg, a name that suggests a message or toast. It then calls getDeviceSEQ on the serial, converts the result to an Int, stores it as Count, and returns false when that value is greater than 0. That is the silent duplicate rejection the comment describes. The value is a sequence number for an existing device, not a count, so Count misleads anyone reading the guard.

I'll rename msg to myDb and Count to existingSEQ. The call, the toInt conversion and the > 0 comparison stay the same, so the early return behaves exactly as before. Any later use of msg in this function, such as the insert itself, probably needs the same rename, so I'll check the rest of the body. The same kind of renames fit in the sign-in and station-details files. No new test is needed. Existing tests should still show that inserting a duplicate serial returns false without inserting anything.